Every login and account-switch path builds the cached User in a local named `usrTemp`. The name is cryptic and suggests a throwaway value, though the object is the one persisted as the current user. The wanted outcome is a plain, consistent name across every such path, with behaviour left exactly as it is.

In LoginSignActivity's login handling, a `usrTemp` local is filled with uid (cast to int), avatar, nickname and role from `loginResultInfos.getData()` and then passed to `DataManager.getInstance().saveUser`. The same block is repeated in LoginActivity, MainAction and three places in AccountSwitchActivity, where one copy reads from `op.getProfile()` instead. The abbreviation plus "Temp" misleads readers, since this is the stored current-user record, not scratch data. Renaming it to `user` in all six copies keeps them uniform.

I'm only renaming, not pulling the copies into a shared helper. Extracting one is tempting given the duplication, but it would mean choosing an owner class and handling the two sources (login result data versus profile). I want this to stay a zero-risk change. I still need to check that no `user` variable or field is already in scope in any of these methods, so the new name doesn't shadow or clash with anything. No test is needed beyond a compile: the setter calls and their order stay the same.